Layout code that only needs to test whether a character is a space currently depends on ChartXmlWriter, a chart XML writer, for that check. The layout classes should get that check from a general string utility instead, so text handling no longer hangs on chart-serialization code.

TextRunNode extends a text fragment by one trailing character. It does this when the fragment is non-empty, the position after it still lies inside the text, and the character there passes ChartXmlWriter.isSpaceChar. The check has nothing to do with XML writing. Many other layout classes call ChartXmlWriter for the same reason: StringCursor, TokenStreamParser, ListMarker2, FormulaParser, ContentParser, LineBreakPass and others. So the whole layout package ends up tied to a chart writer just for a character predicate. I am moving the callers to StringUtil.isSpaceChar in app.codec2, which several of these files already import.

Here I only swap the import and the call. The bounds check and the StringUtils2.format concatenation stay exactly as they are. TextRenderer keeps its ChartXmlWriter import, probably for other uses, and it also moves copyArray to RuntimeHelpers.

StringUtil.isSpaceChar must accept the same characters as the old check. Otherwise word breaks, trimming and trailing-space behaviour would shift without anyone noticing. A test should pin this down: a fragment followed by a space gains it, and a fragment at the end of the text is left unchanged.